When a session has succeeded, the interceptor in this file fails on ordinary traffic. A request body with no media type crashes when the Content-Type is set. Any 4xx or 5xx answer throws instead of coming back as a response, and an error answer with no body also breaks. Callers should get the real status code and body (empty if there is none), and untyped bodies should be sent as they are.

Right now the interceptor always calls request.body().contentType().toString(). That throws a NullPointerException when the body was built with a null media type, as with RequestBody.create(null, "raw"). After getResponseCode it always reads connection.getInputStream(). HttpURLConnection throws from that call for error statuses, so a 404 with a body never reaches the caller. I'll set Content-Type only when a type exists, and pick getErrorStream for codes at or above HTTP_BAD_REQUEST. getErrorStream returns null when the error body is empty, so I need an empty body in that case. I'll wrap the stream only when it is non-null and fall back to a fresh okio Buffer otherwise. That avoids special-casing the RealResponseBody construction.

In the 300–310 redirect branch, the request goes back through chain.proceed without closing the connection it opened. I'll call connection.disconnect() there so it isn't leaked. The other interceptor variant already chooses between the input and error streams, but it has the same null-stream and redirect problems, so it needs the same Buffer fallback and disconnect. The tests should check several things: a PUT with an untyped body arrives unchanged, a 404 with "missing" returns that code and body, and a bodiless 500 or 404 returns its code with an empty string. The existing 300 re-send test should keep passing.